The date picker cell can show the wrong number of days. When the month gets clamped back to the current month, the day count still uses the old month. A day-of-month past a shorter month's end also rolls the calendar into the next month. The day field should always match the month actually selected.

Right now, when the selected month is past the current month in the current year, the code calls datePicker.setMonth(dtMonth) but leaves the local month variable alone. The later branches therefore still work with the stale month. They also build selectCalendar with selectCalendar.set(year, month, dayOfMonth) and then read getActualMaximum(Calendar.DATE). Calendar is lenient by default, so a dayOfMonth like 31 in a 30-day month, or 29–31 in February, rolls over into the next month. The maximum then comes from the wrong month, and the day field gets the wrong upper bound.

I will assign month = dtMonth alongside the setMonth call, so the rest of the method uses the clamped value. In both places that compute the maximum, I will set the calendar to day 1 rather than dayOfMonth, which can never overflow. I prefer this to clamping dayOfMonth first or making the calendar non-lenient, because only the month matters here. Whether month is 0- or 1-based against Calendar.MONTH probably still needs a look. Tests should cover a 31st-of-month selection moved into a 30-day month and February, and the clamp case, where the day range should follow the current month.